The shared view extensions in com.jalvitra.shimi.comn.ext are being renamed, and setOnClickHandler becomes clickHandler while loadImageScaled becomes loadScaledImage. GuideToTopDialog still imports and calls the old names, so it will stop compiling. It should use the new names and behave exactly as before: the OK button still passes the same contact, and the avatar still loads at 55 by 55.

GuideToTopDialog reads the award bean and returns early if it is null. Otherwise renderData fills the head image, nickname and message text. It then attaches a handler to okText that picks imUserId when it is non-empty and otherwise passes userId as text. The only calls into the extension package that are affected are setOnClickHandler on okText and loadImageScaled on sdv_head with 55f, 55f. The same rename is going through the other dialogs and fragments, including AIChatRechargeGuideDialog, RedPacketFragment and SingleContributionFragment. So the task here is only to bring this file in line. It needs no behaviour change and no compatibility shims.

I will swap the two imports for clickHandler and loadScaledImage and update the two call sites. The arguments stay the same: headPic and the 55f sizes. The click lambda contains no labelled return, so nothing like return@setOnClickHandler needs retargeting here, unlike in RedPacketFragment. setViewAlpha, ViewModelManager and the other imports stay as they are. The new extensions probably keep the same signatures and debounce semantics, but that still needs a look in the ext package. No unit test really fits a rename. A compile of the module is the check, along with a quick manual pass to confirm that tapping OK still passes the right contact and the avatar still renders at the same size.